The data holder behind the map pins, the list rows and the detail screen carries taxi-order names such as order number, passenger name, pickup and destination coordinates and status. It actually holds community listing data from the server. The map screen reads a pin's latitude from a "destination" field, its longitude from a "pickup" field, and the detail JSON from a "passenger name" field. Mistakes like this are easy to make and hard to spot. The accessors should carry the server's own field names, and the app should behave exactly as it does now.

In MainActivity, each pin comes from an OrderInfo. The latitude is getDestLat() times 1E06 and the longitude is getPickupLng() times 1E06, both cast to int. The pin label and the overlay item's name come from getOrderNo(). The background choice reads getStatus(): 1 gives the juan background, 3 gives the che background, and anything else keeps the default. The item's title is then overwritten with getPassengerName(), which really holds the detail JSON that the preload loop parses for "mainPic". The download URL comes from updateInfo.getKey(). None of these names describe what the fields hold, and the latitude and longitude come from two unrelated-sounding fields.

The cause is that the model class was never renamed after its fields were reused for community entries. I rename OrderInfo's fields and accessors so each one matches the server's JSON key: name, latitude, longitude, json, selfpreferentialId, price, townshipName and so on. I considered adding comments at the call sites or a thin wrapper with better names. Either would leave two vocabularies for the same data, and the misleading getters would stay available. A straight rename keeps one meaning per field.

The key constraint is that nothing moves. Each new getter must return exactly the value the old one did. The old pickupLat becomes price, pickupLng becomes longitude, and destLat becomes latitude. orderNo becomes name, passengerName becomes json, and the old status becomes selfpreferentialId. So the map reads the same numbers, and HousesDetailsActivity still formats the same value that used to come from getPickupLat(). The status handling keeps its shape: type 2 and unknown values still keep the default background, and the centring on the first pin at zoom 12 is unchanged. The truncating cast also stays. The snippet is still list.indexOf(info), so entries that compare equal still share an index. I leave that alone because it is unrelated to naming.

The rename touches every consumer. HousesDetailsActivity needs the new names for its title, price, flag and text views, and PromotionAdapter needs them for its row texts and badge. Whatever code fills OrderInfo from the server response also has to use the new setters, and that still needs a look. updateInfo.getKey() becomes getVersionUrl(), so the update-info class and its parser need the matching rename. Category's getTitle() becomes getFileName() in the detail screen, which probably follows the same pattern.

A test should feed a sample community JSON through the existing parsing path and check the following:
- The pin's GeoPoint matches the latitude and longitude keys scaled by 1E06.
- The label and name equal the "name" key.
- The item title is the raw JSON string.
- selfpreferentialId values 1 and 3 pick the two backgrounds, and other values do not.
- The detail price is the formatted "price" value.
- The update download still uses the same URL string it did before.